The test comments in CategoryPlacesFragmentTest still say "Job 5". That is an internal label, and a reader who doesn't know the old job numbering can't make sense of it. Each comment should describe the scenario in plain words, so the tests explain themselves without outside context.

Two tests in CategoryPlacesFragmentTest start their Javadoc with "Job 5". The first is areaFilterNarrowsTheCategory and the second is tabletCategoryGridOpensACategory. The rest of each comment already describes the behaviour: the area filter "Begijnhof" narrows Brugge's sights, and the tablet Browse grid shows each category once and opens its places in the drawer. The label adds nothing a reader can check. It probably comes from a planning document, and once that numbering is gone it only confuses.

For the first test, removing the prefix leaves a comment that reads fine. For the tablet test, "Job 5 on a tablet" turns into "Browsing a category on a tablet", which keeps the meaning the label carried. The test bodies, the @Config qualifiers and the assertions stay as they are. No new test is needed; the existing tests should simply still pass.